CercaMedicoActivity no longer compiles. Several shared helpers it relies on have been renamed or moved. These are the generic view-model lookup, the popup configuration factory, and the adapter diff helper, and the Struttura extra also needs an explicit type. The screen should build again and keep behaving as before: the same struttura extra, the same error popup, and the same diffed list updates.

Today the activity calls a top-level getGenericViewModel and passes a ViewModelFactory as its first argument. It builds the error dialog with PopupConfig.genericError() and refreshes the doctor list through AdapterDiffHelper.update. The sibling screens, StrutturaDetailActivity and DisplayStruttureFragment, now import getGenericViewModel from viewmodel2 and call it as an extension on ViewModelFactory. MapStruttureFragment uses AdapterDiffHelper.swapItems. I'm following the same shape here rather than adding local shims, so every caller matches the new API. The factory becomes the receiver, and the arguments stay this, the extras bundle and RICERCA_MEDICO. The popup call becomes genericErrorPopup, and the list update becomes swapItems with the same adapter, old items and new list.

In createIntent, putExtra with a Struttura is probably ambiguous now, perhaps because it fits both Parcelable and Serializable. Casting to java.io.Serializable pins the overload, but I still need to check that Struttura really implements Serializable, or the cast fails at runtime. The view model is still assigned only when extras exist, so that path is unchanged. A quick test should launch via createIntent and confirm the extra round-trips. It should also confirm that showError shows the same popup and that the list diffs rather than replacing everything.